The sweep effect still uses the old screen-size source, the old colour-blend helper and the old sprite-drawing call, while the code around it (the effect manager, the play field, the combatant drawing) has moved to the newer names. The sweep effect should decide whether it is on screen using the same map viewport dimensions as the other effects, and should draw and blend colours through the same calls as everything else. It should look the same as before, and the project should build with one consistent set of names.

At present `SweepEffect` checks each segment's midpoint against `GameCanvas.width` and `GameCanvas.height`. It treats the sweep as visible when the x coordinate is at least 0 and below the width, and the y coordinate lies strictly between 21 and the height minus 21. It tints with `ColorBlend.blendColors`, draws its end-cap frames with `Canvas2.drawSprite`, and spawns a burst whose colour is blended between 15143956 and 16756736. Elsewhere, `EffectManager` already clips markers against `MapViewport.width`, and `PlayField` is moving its scroll margins from `Dialog` to `MapViewport`. This class is one of the stragglers, so its visibility test probably measures a different surface from the one the other effects use.

I'm keeping the logic exactly as it is and only pointing the calls at the current names. `MapViewport.width`/`height` replace the `GameCanvas` fields, `ColorBlend.blend` replaces `blendColors`, and `Canvas2.drawImageTinted` replaces `drawSprite`. The 21-pixel top and bottom bands stay, because they match the `sy + 15 > 21` style checks and the `fillRect(0, 21, …, height - 42)` overlay in `EffectManager`. I'm not adding a shared "is on screen" helper, because the callers use slightly different bounds and that would change behaviour. The argument order of the blend (from, to, amount) has to match what `blend` expects. The white `setColor` before the sprite draws also matters, so the tinted draw keeps rendering the frames untinted.

Every other caller of `blendColors` and `drawSprite` needs the same update, and I still need to check whether the old names can be deleted. A test should pin down the visibility edges: x = 0 and x = width - 1 count as visible, x = width does not, and y = 21 and y = height - 21 are excluded. It should also check that the blended colours match the previous output for the same inputs.